The date helpers for the next month, the first day of the next month and the next day spell their parameter "cuurent…" in both the signatures and the Javadoc @param tags. The device-info code has a similar "radom" typo in a local variable name. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in stored data.

In DateUtil, getNextMonth, getNextMonthStart and getNextDay each take a string named cuurentMonth or cuurentDay. Each splits it on "-" and derives the result from those parts. The matching @param tags repeat the typo, so the generated docs show it too. I rename the three parameters to currentMonth and currentDay and update the tags to match. Java callers pass arguments by position, so no call site changes. The arithmetic stays exactly as it is: the (m+1)%12 == 1 rollover check, the day overwrite in getNextMonthStart, and the Calendar/getActualMaximum handling in getNextDay.

The same kind of slip is in DeviceInfo.collectDeviceInfo, where the local radomImei becomes randomImei in its declaration, its assignments, the log line, the Config.deviceInfo string and the comment that mentions it. The SharedPreferences key "radomimei" keeps its current spelling. Renaming the key would stop existing installs from finding the id they already saved, and they would generate a new one. This is a rename only, so a test should show that outputs are unchanged. For example, "2020-12" still gives "2021-01" and "2020-12-15" still gives "2021-01-01". "2020-02-28" still gives "2020-02-29" and "2020-12-31" still gives "2021-01-01". Also, a second call to collectDeviceInfo still reports the same stored id.